The Robolectric tests for the VPN server selector, like the other unit test classes, pin themselves to a bare android Application. That means they never exercise the app's real application class or its startup. They should run under the application the app actually ships.

Right now ServerSelectorPartsTest carries @Config(application = Application.class). Robolectric therefore builds a plain Application rather than the one named in the manifest. Anything the real application class sets up in onCreate never happens under test, and RuntimeEnvironment.getApplication() hands back a stub. The VPN test is moving toward launching MainActivity and reaching MainApplication, so it needs the manifest application. For the sake of consistency, the parts tests should run under it too.

The smallest fix is to drop the application override and let Robolectric read the manifest. There is no need to name MainApplication in @Config, because that would just repeat the manifest. With the annotation gone, the Application and Config imports become unused and go as well. StatePartsTest and UiPartsTest get the same treatment. VpnTest keeps its @Config, but only for ShadowVpnBuilder.

One risk: the real application's startup may now run in every test, so the tests in this class need to keep passing with it running. The existing tests, which use the context field, should pin that down.